PageTable stops compiling after the recent renames: the issue's link to its library item is now called `library` rather than `libraryItem`, and Page's zoom-scale formatter has a new name. PageTable needs to follow both so the build passes again, and page rows must still be saved with the same columns and values as before.

PageTable's bulk save runs in a single transaction. If the list is not empty, it first deletes every row in "pages" whose my_library_item_id matches the first page's library item. It then inserts one row per page: the library id, page number, page name, section name, width, height, and a serialized zoom_scales string. It reaches the library id through page.issue.libraryItem.getLibraryId() and the zoom text through page.formatZoomScales(). Both names have changed elsewhere as part of a wider rename; the field is now issue.library and the method is zoomScalesString(). So this file no longer compiles.

The fix is a plain rename at both library-id call sites and at the zoom-scales call. No columns, keys or transaction logic change. It is probably worth checking that zoomScalesString() returns the same format formatZoomScales() did, since stored rows are read back later. A test should save pages, then check that the old rows for that library id are replaced and that zoom_scales round-trips.